In the news holder's pager setup, the local variables for the reflected scroller field and the custom scroller use the "m" member-field prefix, which makes them read like class fields. They should be renamed to plain descriptive local names for readability, with no change in behavior.

Right now the block that sets up the pager looks up ViewPager's private "mScroller" field by reflection. It makes the field accessible, sets a FixedSpeedScroller built with an AccelerateInterpolator, and calls setDuration(500). Any exception is printed and the default speed stays. The locals are named mField and mScroller. The "m" prefix is the convention for member fields, so someone reading this can take them for fields of HomeNewsHolder. The second one also shares its name with the reflected ViewPager field, which adds to the confusion.

I am only renaming the locals, to scrollerField and scroller. The string literal "mScroller" must stay exactly as it is, because it names ViewPager's real private field, and changing it would make getDeclaredField fail. Everything else stays the same: the reflection order, the interpolator, the 500 duration and the catch block. The comment already describes this behavior. No new test is needed beyond checking that the pager still scrolls at the fixed speed.